The activity panel overlay misbehaves when the lottery (duobao) panel is involved. Opening it can leave the wrong tab header hidden or shown, fail to hide the other open panels, or crash on the open-state bookkeeping. Closing the overlay can leave the lottery panel on screen. Separately, the screen can crash if a recommendation-list refresh arrives after the view has been torn down, and timers keep running after teardown. Opening and closing any of the three panels should show exactly one panel with the correct tab headers, and teardown should leave nothing running or crashing.

When a panel opens, the loop walks `tabLayouts`, which holds only two entries: `tuijianTabLayout` and `duobaoTabLayout`. It uses the same counter to index `openLayouts`, which has three entries. The positions in the two lists do not line up. For any index past the first two, including the lottery index `TAB_DUOBAO`, the `i == index` branch is never reached. The panel at `openLayouts.get(2)` is never touched in that loop, and the tab headers are shown or hidden by list position rather than by which tab they belong to. `layoutOpeningFlags` is also sized from `tabLayouts.size()`. `setLayoutOpen(index)` writes into it, so an index at or past two probably overruns the array.

I mean to loop over `openLayouts` so every panel index is visited. For each index I pick the matching header explicitly: `duobaoTabLayout` for `TAB_DUOBAO`, `tuijianTabLayout` for `TAB_TUIJIAN`, and none otherwise. Both visibility calls on the header then need a null guard. Rebuilding `tabLayouts` into a three-slot list padded with null is another option, but it would silently change every other place that iterates it. I also size the flag array from the largest tab constant, `TAB_DUOBAO + 1`, instead of the header count, so it covers every index passed to `setLayoutOpen`. That assumes `TAB_DUOBAO` is the highest index, which I should confirm against the constants.

The close path only hides the layout at the current index in its branch. I add an unconditional hide of `openLayouts.get(TAB_DUOBAO)` before `setLayoutOpen(-1)`, so the lottery panel cannot linger. On teardown, `tuijianAdapter` is nulled, but the handler's recommendation callback still calls `notifyDataSetChanged` on it, so that call gets a null check. Teardown also needs to call `stopTimers()` so nothing ticks against a dead view. I should check that `stopTimers` is safe to call when the timers never started.

A test should open each of the three indices in turn and check three things. Exactly the chosen `openLayouts` entry is visible. Only its own header is gone. No array error occurs. It should then close from the lottery panel and check that panel is gone. A final case delivers a recommendation-list update after teardown and checks that nothing throws.